The reset-email screen stops listening for events whenever it leaves the foreground, so results posted while it is stopped, such as the answer to a reset request, are missed and the screen never updates. The screen should keep receiving events for as long as its view exists. The view bindings should also be released when the view goes away, so that stale view references are not kept.

Right now ResetEmailFragment registers with EventBus in onStart and unregisters in onStop. Any event posted between onStop and the next onStart never reaches the fragment. That happens whenever the user briefly leaves the screen, for example to open the mail app, while a reset request is in flight. The fragment also throws away the result of ButterKnife.bind, so the fields bound with @BindView keep pointing at the old views after onDestroyView. I'm tying both concerns to the view lifecycle. I register in onCreateView and unregister in onDestroyView. I store the Unbinder in a field and, in onDestroyView, call unbind and then null it out.

I'm not tying this to onCreate/onDestroy, because subscriber methods probably touch the bound views, and those views don't exist between onDestroyView and the next onCreateView. Matching the view lifecycle keeps register and unregister balanced, even when the fragment goes to the back stack and its view is recreated. The onStart and onStop overrides become empty. A test should confirm three things: an event posted while the fragment is stopped but its view still exists is handled; no event is delivered after onDestroyView; and recreating the view does not cause a double-registration error.